Guide pages and device setup code build their one-element lists through an opaque helper, x3.m.c.a.s2, whose name says nothing about what it does. That makes call sites like the multi-option guide page hard to read and review. They should use the standard Kotlin list factory so the intent is obvious, with page and device behaviour unchanged.

In GuideScreenKt, the page builder wraps its single multi-option field in x3.m.c.a.s2(...) before passing it to PeripheralUtilKt.newFieldGroup$default. The name is unclear, and the same call shows up across the guide screens and the install type router. At every call site it takes one element and produces the List the callee expects. I'm swapping it for kotlin.collections.CollectionsKt.listOf, which is the standard single-element list factory, so the code says what it means. Nothing else in the expression changes. The buttonTitle fallback stays as it is: an explicit title first, then null when there are options, then the "next" string. The 6208 and 256 masks also stay.

The s2 calls in other files have to move together, and one file still carries a static import of s2 that needs replacing. Some sites need care. InstallTypeRouter passes a literal null, so I cast it to SwitchWiring to pick the right listOf overload and keep the element type. The old helper may have had slightly different semantics, such as mutability or null handling. I still need to check whether any caller mutates the list. A test should confirm that the generated page holds exactly one field and keeps the same button title in each branch.